The in-app web pages cannot handle two kinds of links yet: app links that point to one of the app's own screens, and sms or smsto links. The shared intent helper lacks the operations the page activities call for these links, so they do not build. App links should open the named screen at the given page, or report failure so the user sees a toast. Message links should open a composer with the number and body filled in.

Right now IntentHelper only opens a plain URL externally and shows failed_to_open_url if that fails. The page activities disagree about what to call for the other links: openAppUri or tryOpenUri for andromo links, and createSchemeIntent or buildSchemeIntent for sms links. I will add one operation for each kind, openUri and buildIntent, and point every caller at them. The callers already show the toast and catch exceptions, so openUri returns a boolean and does not show its own message. It treats the link's host as a screen class name under the app's package. It returns false when there is no host or when the package manager cannot resolve that class. Otherwise it passes the link's path as the NAVIGATION_PAGE extra and starts the activity. I expect the receiving activity to check the page against its asset folder.

For sms, I split the scheme-specific part at the first "?". The part before it is the number in an ACTION_SENDTO intent, and the scheme stays as the caller gave it. The body comes from re-parsing the rest as a query, so percent escapes are decoded. A link with no query gets no body extra. Tests should cover an unknown host, a missing host, an encoded body, and a link without "?".